The paginated chapter's per-user state class no longer builds against the rest of the reader. It names the chapter-state interface it implements in a way the compiler does not resolve. Its overridden methods use names that the interface does not declare, so every @Override fails. It registers its renderer-state callback through a Guava executor helper that the project's Guava version probably no longer provides. It also reads a link-target field that has been renamed. The class needs to compile and implement the interface again, with the same behaviour for touch, selection, page loading and link handling.

Right now this class declares that it implements EPUBPage$ChapterState. The interface is reached as a nested type of EPUBPage, so the implements clause should use the dotted form. The other types in this file keep their dollar-style names, such as PageView$ScrollState and RenderingController$RendererState, and other files import those in that form too. I leave them alone and change only the interface reference. Every overridden method carries @Override, so once the interface resolves, the compiler will check each name against what it declares.

Those names are the main cause of the failure. The class implements startSelection, dispatchTouchEvent, dispatchSelectionEvent, showCfiPosition, onScrollStateChanged, clearSelection and endSelection. The interface calls these hitTest, dispatchMotionEvent, dispatchSelection, loadPage, setScrollState, cancel and resume. I could add bridge methods under the old names, but nothing would call them through the interface, and they would only make the class harder to read. Renaming the implementations is enough. The method bodies stay exactly as they are: the checkNotReleased calls, posting to RenderingController.asyncExecutor(), and the ThreadUtils.runOn calls on the sync executor for cancel and resume. Only the names change. Any caller that still uses the old names on this concrete class needs a look, although the class is package-private and most callers probably go through the interface.

The constructor hooks PaginatedChapter$ChapterState$1 onto the renderer-state future with MoreExecutors.sameThreadExecutor(). directExecutor() is Guava's replacement for it, and it behaves the same way: the callback runs on whichever thread completes the future, or at once if the future is already done. So the timing of when rendererState becomes non-null does not change. Calls that arrive before the callback still see null, and the tasks already check for that, as the class comment says.

In the link handling, the fallback after url reads linkTarget.value, and that field is now called data. I keep the same order of preference: url when it is non-null, otherwise the stored object, but only if it is a String. If url is null and data holds something other than a String, target keeps whatever value it had before these checks, as it does today.

A test should confirm that the class compiles against the interface. It should also check that each renamed method does what its old counterpart did. hitTest builds a selection handler. dispatchMotionEvent, dispatchSelection, loadPage and setScrollState each post one task to the async executor. cancel and resume run on the sync executor. Each method that calls checkNotReleased should still throw after release. For link targets, a test should pin three cases: the url is used when both url and data are set, a String data value is used when url is null, and a non-String data value is ignored.